When the member transaction history dialog gets a response that fails to parse, the loading shimmer stays on screen forever. By then the transaction list may already have been cleared or trimmed, yet the view still shows stale rows. A bad response should end the loading state and show the list's actual contents.

In the response handler, list_transaksi is cleared or trimmed before the response string is turned into a JSONObject. The existing comment already admits the problem: if parsing throws, control jumps to the catch. The catch only prints the stack trace, so rv_riwayattransaksi keeps its shimmer adapter showing. The adapter is also never told that its backing list changed, so the shimmer sits over data that is out of sync.

I want the catch to do what the success path probably does at the end: call rv_riwayattransaksi.hideShimmerAdapter() and adapter.notifyDataSetChanged(). I could parse before touching the list, but the clearing is tied to paging logic I'd rather not rework. Recovering in the catch is the smallest fix and also covers failures later in the parse loop. I'll update the comment to match. A test should feed malformed JSON and check that the shimmer is hidden and the adapter reflects the cleared list. It should do this both for a first-page load and for a later page.